The feature finder's results depend on the continuum level: the same emission lines and noise give extra or missed detections on a bright continuum. Detection should depend only on the lines. Separately, wavelengths read from FITS spectra start one pixel off, ignoring 1-based CRPIX1.

Inside the loop over n1 windows, FindFeatureOrg builds the expected sum as this.ave * width and its sigma as sqrt(width) * this.sig. The summed window probably covers width+1 samples, with inclusive ends. If so, one sample's worth of continuum is never subtracted. At a continuum of 10 that hardly shows, but at 1000 it swamps the threshold. I would rather scale ave and sig by width+1 than change how the window is summed, because other code may depend on the current bounds. The sig <= 0 skip stays as it is. The worked example in the comment needs updating: width=3 gives expected 40 and sigma 4.

The FITS reader has an off-by-one of its own. Array index i is FITS pixel i+1, so every wavelength formula, linear and log, should use i+1-crpix1. The existing ThAr helper should switch to CRPIX1=1 so its wavelengths stay unchanged. A test should inject six identical Gaussian lines with fixed-seed noise at continuum 10 and at 1000. It should expect exactly six lines near their true wavelengths each time, and check that getX(0) equals CRVAL1 when CRPIX1=1.